/ban and /unban only work when a player runs them. From the server console or a command block they fail, because the sender is assumed to be a player. Also, `/ban bo` can kick Bob but record the ban under "bo", so Bob can rejoin. Both commands should work from any sender, and a ban should always land on the player who was actually kicked.

In both `Ban` and `UnBan`, `onCommand` casts the `CommandSender` to `Player` before doing anything else. It then uses that `player` for the permission check and the no-permission reply, and in `UnBan` also for the usage message and a stray `getName()` call. A console sender is not a `Player`, so the cast throws before the permission check even runs. Nothing here needs player-only API: `hasPermission`, `sendMessage` and `getName` all exist on `CommandSender`. So I'll drop the cast, use `sender` throughout, and remove the now-unused `Player` import in `UnBan`. Wrapping the cast in an `instanceof` guard would only shut the console out on purpose, and that isn't wanted.

The second problem is in `Ban`. It passes `args[0]` to `addBan` but kicks the resolved `target`. The lookup probably matches partial names, so the entry in the name ban list can differ from the real name. Using `target.getName()` keeps the kick and the ban on the same player.

Tests should cover three things. `/ban bo` must ban Bob and refuse him at join. Console `ban Zed` must reply "Unknown player" to the console. Console `unban Bob` must reply to the console and let Bob back in.